The Javadoc comments in the building and dynamite test in mission 1 are stale. The class comment starts with a leftover "J11:" tag. The comment on the selected-soldier helper names fields "soldiers2" and "selectedIndex3", but the code reads "squad" and "selectedSoldierIndex". The comments should describe what the code actually does, so readers are not misled.

The test class comment opens with "J11:", an unclear tag that tells a reader nothing about the behaviour under test. The soldier() helper's comment says the battle screen reads soldiers2 at selectedIndex3. The helper itself calls Play.get("squad") and indexes it with Play.get("selectedSoldierIndex"). So the comment names fields the code no longer uses, probably left over from an earlier naming.

I only touch comments. I drop the prefix from the class Javadoc and keep the numbered states it lists (30/31, 34, 62 -> 48). I rewrite the helper's comment to use the same names the reflective lookups pass. Nothing at runtime changes, so no new test is needed. The existing test should still pass, because the looked-up names stay the same. Other test files may carry similar stale names or tags and are worth checking for consistency.